The keypad button view model takes its click handler through a parameter called `addKeyEvent`. That name is misleading. The same slot is wired to delete actions, both on `btnDelete` and on `btnB` when it is reused as delete outside ALPHANUMERIC mode. It is not only used for entering a key.

Other components, such as the icon-title card, already expose their click handler as `onClickAction`. The keypad button should use that same name, so every button-like component reads the same way. The small header keypad must keep its current behaviour exactly for digit, letter and delete buttons.

Today `SmallHeaderKeypad` builds a `KeypadButtonViewModel` for each button it wires up and passes its behaviour through the named argument `addKeyEvent`. The digit buttons get a lambda that pushes `keyList[index]` into `passcodeCellViewModel.addKeyEvent` (cast to a `BehaviorSubject`). The A, B and delete buttons get a `PasscodeKeyAction` with indices 0, 1 and 2 in ALPHANUMERIC mode. Otherwise, `btnA` becomes INVISIBLE, `btnB` gets a `PasscodeKeyAction` with index 3 and the delete background, and `btnDelete` becomes GONE. Because delete buttons go through the same parameter, calling it `addKeyEvent` describes only one of its uses. It also reads confusingly close to the passcode cell's own `addKeyEvent` subject.

I want to rename the parameter in `KeypadButtonViewModel` to `onClickAction`. That matches how the icon-title card exposes `itcVm.onClickAction`. I'd rather not keep the old name as a deprecated alias or a second overload. That would leave two spellings for one concept and could make overload resolution with named arguments ambiguous. Every call site here uses the named form, so after the rename the compiler flags each one that still says `addKeyEvent`, and I update them all to `onClickAction`.

The passcode cell's `addKeyEvent` subject keeps its name. It really does receive added keys, and the digit lambda still calls `onNext(keyList[index])` on it unchanged. None of the arguments, indices, backgrounds or visibility branches change, so behaviour should be identical. I still need to look at the view model's definition and any other callers in the project outside this class, since they will break the same way.

A test should pin down four things. Clicking a digit button emits the matching key on the passcode cell's subject. In ALPHANUMERIC mode, A, B and delete invoke actions for indices 0, 1 and 2. In the other mode, `btnB` invokes index 3, `btnA` is INVISIBLE and `btnDelete` is GONE.